The foreground service uses a hard-coded notification id (1208) in its startForeground call. The other notification ids and PendingIntent request codes in the app are also scattered literals. The ids should be defined in one shared, configurable place per build, so they stay consistent and cannot collide with each other.

Right now IidForegroundService passes the literal 1208 to startForeground along with the HFA running notification. It does this right after startForegroundService, because Android needs startForeground to be called promptly. Elsewhere, Notify posts with the literal 1227, IidNotificationManager cancels 1227, and the PendingIntent code 8674 appears in several classes. I'm moving the notification ids into build config fields, so the service uses BuildConfig.FOREGROUND_SERVICE and the notification paths use BuildConfig.NOTIFICATION_ID. The request code goes into ConfigZenvovo.PENDING_CODE. A local constant in the service would not help, because the values need to be set per build and checked against each other across the app.

In this file I only need to import BuildConfig and swap the literal. The call must stay early on the path. The build script has to define FOREGROUND_SERVICE as an int for every flavor. It probably needs to keep 1208 and to differ from NOTIFICATION_ID, because a shared id would make the push notifications replace or cancel the foreground one. A test should check that the service still starts in the foreground, and that the value differs from NOTIFICATION_ID.